When a user types the fund transfer amount using Myanmar digits, fund-in and fund-out confirmation fails or sends a wrong amount. The Myanmar numerals are thrown away before they can be converted. Amounts entered in Myanmar digits, with or without separators, should be read as the same whole number as the English-digit equivalent, so that transfers go through correctly whatever the keyboard language.

In FundInOutConfirmViewModel, each of the fund-out (351) and fund-in (352) request builders turns the amount string into an int. It strips everything that is not a digit with replaceAll("[^\\d]", ""), then passes the result through Utils.myanmarToEnglish, then calls Integer.parseInt. The filtering happens first, and it is the cause of the bug. Java's \d only matches ASCII 0–9 unless Unicode character classes are turned on, so Myanmar digits count as non-digits and get deleted. myanmarToEnglish then has nothing left to convert. For a purely Myanmar amount the result is an empty string and parseInt throws. For mixed input the Myanmar digits are silently lost.

The fix is to swap the order: convert first with myanmarToEnglish(amount), then filter to ASCII digits and parse. I prefer this over widening the regex with a Unicode flag, although parseInt would accept a digit that \d matches under that flag without it being turned into ASCII first. Converting first also keeps one normalisation point. The same expression appears in four places, two initial calls and two retry calls, and all four need the same change. An empty or all-symbol amount still ends up as an empty string and makes parseInt throw; that is unchanged. A test should check that Myanmar-digit input with separators parses to the same value as its English form, and that plain English input is unaffected.